In the response handlers of the event info screen, each `onSuccess` callback declares its `JSONObject` outside the try block, sets it to null, and assigns it inside. The variable is never used outside the try, so the early null declaration is noise that makes these handlers harder to read. I'd like it scoped to where it is actually used. Behaviour must stay exactly the same. That includes hiding the progress overlay before parsing, the error-key handling and the server messages shown to the user.

Today, in four `onSuccess` callbacks, the code declares `JSONObject jsonObject = null` just before the try. Inside the try it hides `progressLayout` and then assigns `jsonObject = new JSONObject(string)`. From there it branches on `has("error")` and `getBoolean("error")`, and in one callback it also reads `memberDet`. As far as these callbacks go, nothing after the try seems to read `jsonObject`. The catch blocks probably only hide the overlay again and log, but I still need to check each one for any reference to the variable. Once the declaration moves inside the try, a reference in a catch or after the block would stop compiling.

The fix is to declare the object at its single assignment, `JSONObject jsonObject = new JSONObject(string);`, inside the try. I could keep the outer declaration and only drop the `= null`, but that still leaves the variable in a wider scope than it needs. Moving it inside the try keeps it alive only where it is used.

Ordering matters. The call to `progressLayout.setVisibility(View.GONE)` has to stay before the parse, because the existing comment says the overlay is hidden first so it disappears even when the body isn't valid JSON. A `JSONException` still lands in the same catch. This is a scoping change only, so the behaviour should stay the same. A test should check that a malformed body still hides the overlay, and that a body with `"error": false` and one with `"error": true` still show the server's message as before.